Screens opened by one Robolectric test stay alive after the test ends. When a screen's window listeners ask for the device's display, a reply that arrives late can lay that leftover screen out while the next test is starting, so tests interfere with each other. Screens a test opens should be closed when it finishes, the way leaving them would close them.

Right now `AppSteps.launch` builds the activity with `Robolectric.buildActivity(screen, intent).setup().visible()` and keeps only the activity from `get()`. The controller is thrown away, so nothing ever pauses, stops or destroys the screen. Its listeners outlive the test. A late answer about the display can then trigger layout on a stale screen during the following test. To close these screens I need the controllers. I'll keep a static list of them in `AppSteps`. `launch` adds each controller to the list. A new `closeScreens()` runs `pause().stop().destroy()` on each one and empties the list.

`start()` clears the list too. That way a test that never called `closeScreens` cannot leave its controllers for the next test to act on. The circle and publish-circle test classes need an `@After` that calls `closeScreens()`. Other test classes probably need the same and still need a look. One edge case is a screen that has already finished itself. Destroying it through the controller should be checked so that it does not throw. A test should show that after teardown no earlier screen lays out while a new test starts, and that the test classes pass when run together in one process.